The game detail screen no longer builds against the updated shared code. Its lifecycle start, its video proxy lookup and its welfare ("特色福利") dialog call all still match the old signatures. The screen should compile again and keep behaving as it does now: video playback through the proxy, and the dialog opening when "领取" is tapped.

GameQianYouActivity extends BaseActivity and implements DealCallback. The other callers that are changing suggest DealCallback now probably declares its own onStart(). Once both supertypes carry that member, Kotlin makes the class override it. Each affected class therefore gets a public onStart that delegates explicitly to super<BaseActivity>.onStart(), or to super<ViewCacheFragment>.onStart() in the fragments. Naming BaseActivity keeps the normal Activity lifecycle intact, and the DealCallback default, if it has one, is not run. I still need to confirm what DealCallback's version does, because skipping it has to be harmless.

The same shared cleanup changes two call sites in this activity. The proxy accessor is now MyApplication.getProxy(self) instead of getManagerFrom, and the call still uses !! and getProxyUrl(video.video) as before. showTeSeFuLi is now an extension on the context, so I call self.showTeSeFuLi(fuli_info) and stop passing self as an argument. The fragments and other activities get the matching edits. A check should confirm that the video still plays through the proxied URL and that tapping lingqu opens the dialog.